The library screen's video feedback flow no longer builds against the updated base callback type and the new payload that the feedback core returns for feedback options. Loading the feedback options and uploading a user's feedback both need to work again as they did before.

Today LibraryViewModel passes anonymous objects to the feedback core that implement ResultCallback as an interface. One is typed on FeedbackList for fetching the options, and one is typed on String for the upload. ResultCallback now has to be subclassed through its constructor, which NotifyHandlerViewModel also has to do. The options request also delivers the library's own feedback payload type, not FeedbackList. So both objects need the constructor call, and the options callback needs the new payload type. The Java share callback moves to ResultCallback3 because it implements an interface. From Kotlin I can stay on ResultCallback and keep overriding doOnSuccess, so the rest of the code is untouched.

I make the type arguments nullable, the payload type and String?, because the existing doOnSuccess overrides take nullable data. The existing data?.let guard keeps a null success harmless. I still need to check that the new payload exposes the fields the let block reads when it builds the FeedbackOption list. A test should pin three things. A successful fetch fills the options list. A null payload leaves it unchanged. An upload success sets mUploadFeedbackData to true.